The website-link screen still relies on a set of one-off helper wrappers for its action bar, message dialogs, opening web pages, the Drive folder input dialog and the Drive request helper. Other screens, such as the receipt settings, the app settings and the employee screen, are moving to the app's shared message, intent and modal utilities and the standard AppCompat action bar. The website screen should do the same, so that dialogs look and behave consistently across the app and the old wrappers can be retired. What the user sees and can do on the screen should stay the same.

Today `SitioWeb` builds its UI on several wrapper types. It types the support action bar as `ActionBarHelper`. It shows the hosting explanation and the delete confirmation with `DialogUtils.showMessageDialog`, and opens the tutorial page with `DialogUtils.openUrl`. It prompts for the Drive folder URL with an `InputDialog` created as `new InputDialog(activity, 1)`, and keeps a `DriveBackupManager` whose context is used to reach the request queue during Drive sync. These wrappers duplicate what the project already has: `Mensaje` for confirmations, `IntentComun` for launching URLs, `SimpleTextoModal` for single-field text input, and AppCompat's own `ActionBar`. The sibling screens are being moved to these same pieces, so this fragment should move too.

The action bar is the simplest part. `getSupportActionBar()` on `MainActivity` returns an AppCompat `ActionBar`, so I only change the declared type. The null check and the `setTitle(R.string.vincular_web)` / `setSubtitle("")` calls stay the same. The two confirmations become `Mensaje.confirm` with the same arguments: a null title, the same string resource, and the same `MultiClickListener(19, this)`, `FallbackListener(1)` or `FallbackListener(0)` callbacks. The delete prompt still passes null as its second listener. The tutorial branch keeps choosing the page by whether `idioma_dispostivo` is exactly "es", and hands the URL to `IntentComun.intentWeb`.

For the Drive folder prompt I use `SimpleTextoModal`. Its constructor takes only the activity, so the old second argument is dropped. I keep `setInputType(1)` so the field stays plain text. The single-line limit becomes `setLines(1)`, and the prompt opens with `show(...)` instead of `showInput(...)`. It is still prefilled from the `folder_drive` preference, which can be null when no folder has been saved, and it still routes the result through `DelegatingListener2(0, this)`. I need to confirm that `SimpleTextoModal.show` handles a null prefill the way the old dialog did. The request field becomes a `BillingReporter` built from the activity. Its name is unclear for this role, but per the existing comment only its context matters, so I should check that it exposes whatever the Drive sync path calls on `driveRequests`.

`FileShareDialog` now calls its method `showFile` instead of `showFileModal`. The employee screen uses the same rename, so I update the config-file share with unchanged arguments: activity, code 10, the file and the `config_php` label.

`ExportWebDialog` has renamed its checkbox and phone fields. The new names do not line up one-to-one with the layout ids. The `checkUnidad` view goes to `cotizacionCheck`, `checkPrecio` to `imagenCheck`, `checkImagen` to `precioCheck`, `checkCotizacion` to `whatsappOptionCheck`, and `checkExistencia` to `unidadCheck`. Before I commit this, I need to read how `ExportWebDialog` uses each field. Each checkbox must still drive the export option its label promises, and the names alone do not prove that. `phoneInput` takes the phone field, and the local `txtTelefono` alias stays in place for the WhatsApp and business-phone prefill logic.

Once these are in, I drop the imports for `ActionBarHelper`, `DialogUtils`, `DriveBackupManager` and `InputDialog`. Other callers of those wrappers are handled separately. A test should check several things. The tutorial choice 10 shows the hosting explanation, choice 20 opens the language-specific page, and any other id does nothing. The clear action asks for confirmation. The Drive prompt opens prefilled with the saved URL as a single-line text field. The config PHP share still receives the file with the id substituted for "xxx-xx". Ticking each export checkbox toggles the matching option in the exported site.